Column.getOgg() returns null when a column has no Ogg, so every caller has to guard against null, and any caller that doesn't can fail. A column with no class should report an empty string from getOgg(), so callers can use it directly.

Today getOgg() returns the raw ogg field, which can be null. Inside Column, both getCanonicalForm() and doesItSeemAnObject() already wrap it as "ogg == null ? "" : ogg" before building a TelbetixClass. Code elsewhere that calls getOgg() probably either repeats that guard or risks a NullPointerException, for example when it builds a TelbetixClass or compares strings. Adding null checks at each caller keeps spreading the same guard, so I'd rather normalize once in the getter and document that "" means no class.

After that, the two internal methods can call getOgg() and drop their own guards. setOgg still stores whatever it is given, including null, and only the read side changes. Any external caller that tests getOgg() == null to detect a missing class would stop matching and still needs a look. A test should check that a column without Ogg returns "" and that getCanonicalForm() and doesItSeemAnObject() behave as they did before for that column.